The reported-posts cache entry keeps its report time in an unclear type, `K3.r_2`, and reads the millis through an equally unclear accessor, `c()`. It should hold a regular Firebase `Timestamp`, matching the reported-comments and likes cache entries, so that callers can pass Firestore timestamps straight in. The serialized cache format must stay compatible with what is already written.

Today `CachedPost` stores its timestamp as `K3.r_2`. When it serializes, it writes the post object, then a long of millis taken from `timestamp.c().getTime()`. That long stays 0 when the timestamp is null. On the way back it reads the post, then the long, and builds `new K3.r_2(new Date(millis))` only when the value is greater than zero. Nothing here explains what `r_2` or `c()` are. `CachedReport` and `CacheEntry` are moving to `com.google.firebase.Timestamp`, so this class should follow. Otherwise callers would have to convert between two timestamp types.

I plan to swap the type directly: the field, the constructor parameter and the local in the read path all become `Timestamp`. `c()` becomes `toDate()`, and construction uses `new Timestamp(Date)`. I considered wrapping or adapting the old type, but that would keep the unclear dependency alive. The byte layout stays the same: object first, then a long, with 0 meaning absent. Existing cached bytes should therefore still load. One edge case carries over unchanged: a timestamp at or before the epoch reads back as null. Whoever constructs `CachedPost`, probably the cache manager, still needs a look so it passes a `Timestamp`. A test should round-trip a post with a timestamp and check the millis are equal. It should also cover a null timestamp coming back as null.